Tapping a game record row copies its number and then pops a "复制成功" toast of its own. A tap on a trade order row copies that order's number without this extra toast. The two lists should behave the same way when a number is copied.

Right now `GameLogItemClick` takes the context from `holder.itemView`, casts the item to `GameLog`, and passes its `id` to `CommonUtils.copyToClipboard`. It then calls `ToastUtils.show` with "复制成功". The trade order row is meant to be the model here, and its copy does not add a toast at the call site. That difference is the only thing to fix. I'll drop the `ToastUtils` call and its import and copy straight from `holder.itemView.context`. Adding a toast to the trade order click instead would go the wrong way.

I should still check whether `copyToClipboard` gives the user any feedback itself. If it does, the local toast was probably showing a second message. If it doesn't, both lists now copy silently, which matches the trade order row either way. The unchecked cast to `GameLog` stays as it is. A test should confirm that a tap puts the record's `id` on the clipboard and that this handler shows no toast of its own.